The task screen can get stuck or leak windows. Its network calls have no time limit, so a stalled server leaves the full-screen loading overlay up indefinitely. Leaving the screen while a request is pending leaks that overlay's window. Each call also builds a fresh request queue. If a rewarded video fails to load, or its ad data can't be read, the video button stays marked as loading and the user can't try again. Requests should time out sensibly and use the app's shared queue. Task reports must never be sent twice. Leaving the screen should clean up the overlay, and a failed video load should let the user retry.

Today getData and the three report-sending methods each build their own local translucent Dialog. Each then attaches a StringRequest with a DefaultRetryPolicy of 0 ms initial timeout, one retry and backoff 1.0, and hands it to a brand-new queue from Volley.newRequestQueue(this). With Volley's HttpURLConnection stack, a 0 timeout means no time limit. A server that never answers therefore keeps the overlay up for good. Every call also spins up another queue with its own dispatcher threads, and nothing stops those queues. The dialog lives only in a local variable. If the activity is destroyed while a request is in flight, nothing dismisses the dialog and its window leaks.

For the queue and timeout, I'll route every request through Constant.getRequestQueue(this) and use Constant.requestTimeout as the initial timeout. The sibling screens get the same treatment: RedeemHistoryActivity, ViewTaskActivity and Task. That keeps one queue for the app and one timeout value to tune. Constant has to provide both. Its getRequestQueue should probably hold the application context rather than the activity, so the shared queue doesn't pin a destroyed screen. I still need to confirm how it's written. I'd rather not just raise the per-request timeout and keep newRequestQueue, because the per-call queues are a problem in themselves.

Retries need care once a real timeout exists. A timed-out request may still have reached the server. For the three report methods, a retry could count the same task twice, so their max retries drop from 1 to 0. getData only fetches, so it keeps one retry. A short comment beside each report policy will say why retries are off, so nobody "fixes" it back to match getData.

For the leak, I'll keep a loadingDialog field. Each of the four methods assigns its new dialog to that field, and onDestroy dismisses it before calling super. If the request finishes after the screen is gone, the response or error path still calls dismiss on the dialog. Calling dismiss on a dialog that is already dismissed or not showing is harmless, so the two paths don't need to coordinate. Only the most recent dialog is tracked. I should check whether any flow here can start a second request while the first overlay is still showing. Task uses the same pattern next to its interstitial progressDialog. ViewTaskActivity also cancels its CountDownTimer in onDestroy, since that timer was never cancelled.

Separately, isClickedOnVideo is set while a rewarded video is pending. Here it is only cleared on the reward and close paths. onRewardedVideoAdFailedToLoad is empty, and the JSONException branch only prints the trace. On either failure the flag stays true and the button probably keeps refusing taps. I'll clear it in both places so a failure puts the button back in a usable state.

Tests should check several things. Destroying the activity with a request pending leaves no leaked window. A report that times out reaches the server exactly once, while getData retries once. All requests carry the configured timeout and go through the shared queue. After a failed rewarded-video load, or unparseable ad JSON, the video button can be tapped again and attempts a new load.